Response objects expose their payload through a `data` field that callers can't use directly. Every screen that reads a response, including the invoice road history list, has to cast `data` back to its own response type before touching `count` or `items`. These repeated casts clutter the handlers and hide type mistakes until runtime. I want callers to read `data` fields directly, with the same behaviour as today.

In the invoice road history handler, both the refresh branch and the 1048593 load-more branch cast `roadList.data` to `InvoiceHistoryRoadList` before reading `count` or `items`. The same pattern appears with `ResRoadList`, `MoncardEntity` and `ResBanaceQuil` elsewhere. Each response's `data` holds the same type as the response itself, so the cast only exists because the shared response base class declares `data` with a general type. The fix belongs in that base class: it should carry its payload type, probably as a type parameter that each response class binds to itself. Then the compiler knows what `roadList.data` is, and every call site can drop its cast. Keeping the casts, or adding a typed getter to each subclass, would only spread the noise further. I still need to check how the base class and its subclasses declare this, and whether any serialization or parsing code depends on the field's declared type.

Logic must not change. The refresh branch still clears `roadInfos` first, treats an empty or "0" `count` as no data, and sends only that path's items through `fillInvoiceInfo`. The 1048593 branch still compares against "0" and sends 65542 or 65538. Tests should pin exactly these outcomes for both branches. They should also confirm the code compiles across every other screen that reads `data`.